The income screen's per-tab list fragment no longer builds against the rest of the app. Its calls do not match the current base fragment, presenter, tracking, date, toast and home-screen APIs, so the module fails to compile and the income screen cannot run or be tested. The fragment should build again with its behaviour unchanged. That covers loading the first page, paging, refresh, the date-range filter with its checks and messages, click tracking, and the empty view's link home. This matters because the screen and its new Robolectric test both depend on it.

Right now RealAwardFragment calls names its collaborators do not provide. It imports MainActivity from the old activity package, but the home screen now probably lives under business.home.view. It calls showLoading, hideLoading and an inherited inflater field, while BaseFragment probably exposes showProgress, cancelProgress and mInflater instead. It asks the presenter for loadIncomeList, but RealAwardPresenter probably declares receiveAward with the same four arguments: type, startDate, endDate and page. The tracking code uses single-letter methods on Mark, BtnClickEvent, DateUtils, ShadowToast and ToastUtils, plus a bare context field and RealAwardActivity.TYPE_NAMES. None of these match what those classes offer today.

My approach is to rename each call to its current counterpart and keep the logic as it is. Mark.a() becomes Mark.get(). The event setters become setPageName, setBtnName, btnText and module, and the send becomes mark.track(getContext(), event). The page name comes from RealAwardActivity.tabTitles[type]. That matches what RealAwardActivity itself now does with Mark.get(), module and track. DateUtils.p becomes isBefore and DateUtils.o becomes isDateBigger. ShadowToast.a becomes show. I could add shim methods under the old names in the shared classes instead, but that would leave two spellings of every API. Here the fragment is the one out of step, so the fragment should change.

One call is not a plain rename. The presenter is built with getActivity() rather than getHostActivity(). RealAwardPresenterImpl's constructor probably takes a platform Activity or Context that the host-activity return type does not satisfy. I still need to check its signature before relying on that. The adapter and layout manager keep getHostActivity(). The other case is the "请先选择开始时间" toast. It used to pass a duration argument, and it now goes through ToastUtils.getInstance().showShort with only the text. I should confirm that showShort gives the same short duration the old argument meant.

All the control flow stays where it is, and that is what needs care. The start date is accepted only if DateUtils.isBefore(date, formatDate) passes against tomorrow's date; otherwise the dialog stays open with the start-date message. The end-date callback returns early, dialog still open, if the start label is empty. The range check reads the start label's text, not startDate. The end date must then pass the same check against tomorrow, or the end-date message shows. Paging still increments page with loadType 2. The refresh path guards against a null presenter, because initView is what creates it. The filter load sets loadType 3 and page 1, and calls showProgress only when both labels are filled. The response handler calls cancelProgress before looking at the list.

Other places probably need the same treatment. RealAwardActivity is moving from getInstance/setModuleName/trackEvent to get/module/track, and from the appBarLayout.b call to addOnOffsetChangedListener. Any other screen that still calls loadIncomeList, or imports MainActivity from the activity package, will also need updating. I'll search for those rather than assume there are none.

The test should drive the real screen against a local server. The incomeSummary, rewardSummary and incomeList endpoints need canned data. It should check that the cent totals render as 123.45, 20.00 and 3.45, and that the first tab's adapter fills with two rows. That proves initData reaches receiveAward and the response handler. It should then try an end date with no start date and check that the "请先选择开始时间" toast appears and no reload starts. That pins the early return and the toast path I rewired.